The notification handling in our Firebase messaging service has redundant casts. Wherever it reads the first event from `notifyMsg.getEventDetail()`, it casts the element to `Serializable` before putting it in a Bundle, or to `EventDetails` before calling `getEventName()`. The list appears to be typed already, so these casts add noise. The `java.io.Serializable` import exists only for them, and IDE and lint tools flag them. Please tidy this code so it reads cleanly and produces no redundant-cast warnings. Behaviour must not change: the same notifications, extras and message text as today.

Today, in the part of the service that builds an Intent for notification types 6 through 10, each branch creates a fresh Bundle. It puts `notifyMsg.getEventDetail().get(0)` under the key "data" with `putSerializable`, casting the element to `Serializable` first. It then targets `TournamentDetailActivity` and adds the bundle plus the "from_noitification" flag. Later, where the custom notification view is filled in for type 10, the message text is the message or push message followed by the event name in upper case. To get the name, the code casts the same first element to `EventDetails`. That cast appears four times: two in one block and two in an almost identical block further down.

I think these casts are leftovers from when the list was raw or loosely typed. `getEventDetail()` probably returns a `List<EventDetails>` now, and `EventDetails` probably implements `Serializable`. If so, neither cast does anything. `get(0)` already has the static type `EventDetails`, and it already fits the `Serializable` parameter of `putSerializable`. Before I edit, I still need to confirm both points in the model class. If either is false, dropping the casts either won't compile or will pick a different method. The rest of this reasoning assumes both hold.

The change itself is mechanical. I remove the `(Serializable)` casts in the five Bundle branches and the `((EventDetails) ...)` wrappers in the four type-10 text lines. Once nothing in the file refers to `java.io.Serializable`, I remove that import too. I have to check that nothing else in the file still uses it before deleting it. I'm keeping this change narrow on purpose. Branches 6 to 10 are nearly copies of each other, and folding them into one shared case or helper would be tempting. The two type-10 text blocks are also duplicates. But merging them changes the structure in a change meant only to remove noise, and it makes review harder. I leave that for later.

On edge cases: removing a cast that does nothing doesn't change what runs. If `getEventDetail()` returns null or an empty list, `get(0)` fails the same way it does now. A null event name still throws on `toUpperCase()` as before. I'm not adding guards here. Overload resolution is the one subtle point. With the cast, `putSerializable(String, Serializable)` is chosen explicitly. Without it, the compiler has to pick the same overload from the static type `EventDetails`. `Bundle` has no more specific overload that `EventDetails` could match unless it also implements `Parcelable` or something similar, and even then `putSerializable` is called by name. So the same method is called. On the receiving side, `TournamentDetailActivity` reads "data" from the "bundle" extra. The key and the stored object are the same, so that code needs no change.

No other file should need to change. The typed getter and the `Serializable` implementation are probably already in place, and this file is the only place where the casts hid that.

For tests, this is a no-op refactor, so the useful check is that behaviour stays exactly the same. A test would feed a notification of each type from 6 to 10. It would assert that the Intent targets `TournamentDetailActivity`, has `from_noitification` set to true, and carries a bundle whose "data" entry is the same `EventDetails` as the first list element. For type 10 it would also assert that the message text ends with the upper-cased event name, both when `getMessage()` is present and when it falls back to `getPushmessssage()`. A clean compile with no redundant-cast warnings confirms the rest.